The stage live's last lesson id is held in a wider type than the int the evaluate-list API and the evaluate screen take, so each use casts it down. Ids should be ints end to end, with no narrowing at call sites that could silently change the value.

Right now, getLiveDetailEvaluateState and the live_info_evaluate_layout branch of the click handler both build handOutId as 0 when mStageLive is null. Otherwise they cast mStageLive.lastLessonId to int. The cast suggests the field is declared as something wider, probably long. The value then goes to getEvaluateList and CourseEvaluateListActivity.showActivity as an int. A cast like that truncates any value outside int range without warning, and it hides the type mismatch from the compiler. I would rather fix the field's declaration in the stage live model than keep adding casts, or widen every downstream API to long.

Once the field is int, both call sites just read it directly. The null fallback of 0 and the null check before opening the evaluate list stay as they are. The other files need changing too. The model field's type changes, and JSON parsing of it still needs a look to make sure a lesson id deserializes into int. Any other readers that assign lastLessonId to a long or cast it should be checked as well. A test should confirm that a parsed stage live's lastLessonId reaches getEvaluateList and showActivity unchanged, and that a null stage live still yields 0.